Several Robolectric tests each repeat the same steps to switch MainActivity's bottom tab and dig a fragment out of the fragment manager. AboutPagesTest borrows FeedBackSubmitTest's static mineTab helper for this. Tests should share one common way to reach a tab's fragment, not copy loops or lean on another test class.

Today AboutPagesTest statically imports mineTab from FeedBackSubmitTest. That helper finds the nav_view BottomNavigationView, selects navigation_mine, idles the main looper, then loops over getSupportFragmentManager().getFragments() to return the last MineFragment it finds. WechatLoginTest and CameraShotTest inline the same select-idle-scan sequence. RechargeTest and WallpaperTest inline the scan, in places after selecting a tab their own way. I want AppStart to hold two helpers: tab(host, itemId, type), which selects and idles and then returns the fragment, and page(host, type), which only does the lookup.

Once those exist, FeedBackSubmitTest's mineTab goes away. So AboutPagesTest drops that static import and calls AppStart.tab with com.module.loginui.R.id.navigation_mine and MineFragment.class. Its other shared imports stay: layout, mineRow, nextStarted, tap and waitFor. One thing to watch: the loops keep the last match and give null when nothing matches. AppStart's lookup probably has to keep that behaviour so the callers act the same. The version-label assertion against "V" + versionName should still pass unchanged.